The register screen no longer builds against the reworked network and base-activity code that other screens are moving to. The register, user-detail and email-code requests each subscribe with an observer declared in a form that no longer lines up with the response wrapper its success callback receives. The tip dialog is also built through a context accessor the base class probably no longer offers. Registration should compile and behave exactly as it does now: store the token, fetch the user details, send email codes and show tips. The user-detail helper should be named the same way as on the web view screen.

Today each subscription in this activity passes only the payload type to `BaseObserver`: `LoginEntity`, `Root` or `Any`. Each `onSuccess` override, though, already takes a `BaseResponseEntity` of that payload. `DesktopCodeActivity` subscribes with `BaseObserver<BaseResponseEntity<generateCode>>`, and `SubscriptionActivity` is having a nullable `?` dropped from the same form. So the observer's type parameter is probably meant to be the whole emitted item, wrapper included, and `onSuccess` takes exactly that type. With that reading, the payload-only declarations here no longer match their overrides. The fix is to write the wrapper into each type argument. I'll leave the callback signatures alone, since they are already correct, and I won't change `BaseObserver` to fit this file, because the other screens are already written against the new shape.

The `getContext()` call in `tip` becomes the `context` property. That matches the other activities, which probably means the base class now exposes it as a property. `getUser` becomes `getUserInfo` so its name matches the helper in `WebViewActivity`. That means updating the call in the register success path and the comment that explains why the access token is saved to `SpUtil` before the detail request reads it back. The order matters: `getUserInfo` reads the token from `SpUtil`, so saving it must still come first. I won't touch the request bodies, the empty-map detail body or the dialog handling.

Edge cases are mostly about behaviour staying the same. `tipDialog` is reassigned on every `tip` call, so dismissing only ever reaches the most recent dialog, and nothing here changes that. A test should register with a stubbed API and check three things: the token is stored before the detail request goes out, the detail success stores the user and closes the loading dialog, and an email-code success dismisses the tip. Other callers of `BaseObserver` across the project still need a look for the same type-argument change.